In the music wave layout, if setPlaying is called after bindMusic but before the deferred drawing step runs, the deferred step can undo that call. The lottie animation and the music name view then show the state from bind time instead of the current one. The deferred step should reflect whatever playing state is current when it runs.

The Runnable WaveMusicLayoutV2$bindMusic$1$1 runs as a second step after bindMusic. It decides whether to pause the lottieView and update the music name TextView by checking parentTask.playing, which is the value captured when the bind happened. If setPlaying changes the layout's state between bind and this run, the stale snapshot wins and the UI is pushed back to the old state. The fix is to read the layout's live field through WaveMusicLayoutV2.isPlaying(parentTask.layout) at run time. Patching setPlaying to cancel or rewrite the pending task would be more fragile than just reading the current truth.

The isPlaying static accessor on WaveMusicLayoutV2 probably still needs to be added in that class. Whether the captured playing field on the parent task is still used elsewhere needs a look. A test should bind with playing true, call setPlaying(false) before the posted task runs, then run it and check that the view ends in the not-playing state. A second test should bind with false, call setPlaying(true), and check the opposite.